On the device tab, two failure paths leave the user stuck. When surveillance data cannot be read, the app never actually restarts. When renaming an EZVIZ camera fails or returns no status, the loading indicator keeps spinning. Both failures should recover visibly instead of hanging.

When both reads of surveillance data fail, the fallback calls Intent.makeRestartActivityTask(activity?.componentName). That only builds an Intent and then drops it, so nothing restarts. I need to pass the intent to startActivity on the activity. Doing it inside activity?.let means a detached fragment simply does nothing. It also reuses the same non-null reference for the component name, so the intent is never built from a null activity.

In the rename flow, the result of VendorManager.updateDeviceName is only acted on when it is non-null and true. A false or null status skips updateCamNaMiddleWare and never clears the loader, and the spinner stays on. I'll treat anything other than true as failure and call handleLoader(false) on localMainScope, since that touches the UI. A test should check that a false or null status hides the loader, and that a true status still goes through updateCamNaMiddleWare.